The pay-codes test cycles through success, fail, cancel and unknown pay results but finishes without checking that the orders it creates get settled. Leftover kept orders can leak into later tests. The test should leave no kept orders behind.

Right now channelPayCodes sets each code from TYRSDK with setNextPayCode, calls pay(game), and compares mErrMsg against a parallel messages array. PAY_SUCCESS comes first, with a null message. The test returns as soon as the loop ends, so any orders still kept for the game stay there. I expect the paid order starts the order worker. With success first, the worker probably starts before the fail, cancel and unknown orders even exist. Whether it then settles those later orders before the test exits is a matter of timing.

I'll move PAY_SUCCESS to the end of the list. That way all three unpaid orders are already kept when the paid one starts the worker. Then I'll wait with waitUntil until keptOrders(game) is empty. That pins down that one run of the worker settles all four orders.

I prefer this to clearing the store by hand in teardown, because clearing would hide whether the worker does its job. The messages array has to be reordered the same way so each entry stays aligned with its code. Null stays paired with success, which probably skips the mErrMsg check.